When a coroutine calling `getPersonalData` is cancelled, the catch-all `Throwable` handler absorbs the cancellation. It turns it into a failure result and may count it as a backoff failure. Cancellation should propagate normally, and it should not be recorded as an API failure or penalise later calls.

Right now `getPersonalData` wraps the network path in a `catch (t: Throwable)`. That block builds an error `ApiResult` and, when `airlineRequest.enableBackoff` is set and the throwable is not a `BackoffException`, it bumps the stored failure count. A `CancellationException` from a cancelled scope lands there too. So a user leaving a screen gets treated as a server failure. It extends backoff, and it breaks structured concurrency because the coroutine returns a value instead of finishing cancelled.

The smallest fix is to rethrow `CancellationException` as the first thing in the catch. I prefer that to narrowing the catch to specific exception types, because the existing handler deliberately maps every other throwable to an `ApiResult`. I'm applying the same guard across the sibling data sources that share this pattern. A test should cancel the caller mid-request and check three things. The job ends cancelled, no failure result comes back, and the backoff failure count for the cache key stays unchanged. Ordinary exceptions should still produce failure results.